Pages currently draw nothing from their content streams: the interpreter only sets up the page transform and tracks q/Q nesting, so paths, fills, strokes, text and images never reach the bitmap. We want real content drawn in PDF pages and forms, with q/Q correctly saving and restoring the graphics state and cm concatenating transforms. Text must honour leading and rise, and colours must follow the active colour space, so rendered pages look like the document.

Canvas2 holds the graphics state handed to the renderer: ctm, imageMatrix, textMatrix, render mode, shifts, gradient data, and clipState, the saved state Q returns to. The interpreter keeps one final instance, so there is nothing to push on q. It also has nowhere to put text leading (TL), rise (Ts), or how many components the fill and stroke colour spaces have, which sc/scn need to read their operands.

For q I make Canvas2 Cloneable and add a copy that does a shallow clone and then deep-copies the three matrix arrays. Those arrays are mutated in place, so sharing them would let changes after q leak back into the saved state. The geometry path stays shared on purpose, since q does not save the current path. The interpreter then holds a non-final state, links the copy's clipState to the old one, and Q goes back to it. For cm I add concat, which premultiplies (a..f) onto ctm into a fresh array and refreshes imageMatrix as ctm times 100, rounded. I assume that is the hundredths unit the display list uses, but it needs checking. I add leading and rise fields, plus fillSpace and strokeSpace, both defaulting to 1 for DeviceGray, with 0 meaning a pattern and -1 any other space.

Tests should cover three things. After q, cm and Q, the ctm must be restored exactly. A concat must produce the correct matrix product. A copy must not share ctm, imageMatrix or textMatrix with its source.